The compass needle turns the wrong way. When the phone rotates, the dial should counter-rotate so that it keeps pointing north. Location updates also need to run again whenever the screen comes back to the foreground, so that location-based readings stay current after the user leaves and returns.

Today onResume registers the direction and pressure sensor listeners with mSensorManager, then calls super.onResume, where the CheckPermissionsActivity base asks for any missing fine and coarse location permissions while isNeedCheck is still true. It never starts locationClient, so location updates are probably not running after the screen resumes. I'll call locationClient.startLocation() in onResume, after the sensor registrations and before super.onResume. I still need to check what startLocation does if the permission is not yet granted, and whether onPause stops the client, so that start and stop stay balanced.

The rotation bug comes from the RotateAnimation, which animates from predegree to +degree. The heading reading is how far the phone has turned from north, so the dial has to turn the opposite way. I'll negate the target to -degree. I also need to confirm predegree is stored as the negated value, or the next animation will jump. A test should pin down that a heading of 90 rotates the image to -90.